The alarm sound repository keeps all of its state private, so the Java side (the service, the sound detail screen's save action, and the other screens) cannot reach what it needs. The save action has to read the repository's `preferences` and publish the chosen sound into `selectedSoundState`, and today neither is reachable. The repository also has no shared place for the selected find mode (don't touch, pocket, charging), whether detection is running, whether to show the rating prompt, or whether the alarm is armed, ringing or triggered. Each screen would otherwise track these on its own.

Right now every holder in AlarmSoundRepository is a private, lazily delegated Kotlin MutableStateFlow. `detectedSounds`, `soundEnabled`, `volumeState`, `stopState` and `vibrationEnabled` each have a private read-only view made with asStateFlow, and `preferences` is a private constructor property. The only public pieces are `soundStateFlow()`, which returns a StateFlow<Float?> over `volumeState`, plus `restoreSelectedSound`, `setVibrationEnabled` and `setSoundEnabled`. The Java save action in the player code wants `repository.preferences` so it can store "selected_sound". It also wants `repository.selectedSoundState.getValue()` cast to a mutable flow, so it can push the chosen DetectedSound. Both are closed off today.

I'll make the shared holders public fields with @JvmField. Each one is typed as a Lazy of the mutable state-flow type and built with U_2.b, so Java gets a plain field and calls getValue(), then writes through the flow. That matches how the Java view models already hold their state, for example the public final Lazy fields in TextToVoiceViewModel and VoiceRecordingViewModel. A Kotlin getter over a `by lazy` delegate would instead give Java a method under a different name than the one the save action uses. `preferences` gets @JvmField for the same reason. The private read-only views (`dismissState`, `soundFlow`, `vibrateState`, `alarmLoaded`) will be built through ProviderLambda with indices 1, 3, 4 and 0. I still need to check that ProviderLambda maps each index to the holder the old asStateFlow call wrapped. For `dismissState` that is `soundEnabled`, for `vibrateState` it is `stopState`, and for `alarmLoaded` it is `vibrationEnabled`. For index 3 it must return the O_2 view over `volumeState`, because `getSoundFlow()` casts `soundFlow` to O_2 and would throw on anything else. `snoozeState` stays as `detectedSounds.asStateFlow()`.

`volumeState` changes meaning. It stops being a nullable Float and becomes the selected find-mode index, seeded with 0, which is "don't touch" per the new doc comment. The public accessor becomes `getSoundFlow()` returning O_2, replacing `soundStateFlow()`. Any Kotlin callers of the old name, and anything that treated the value as a Float volume, need a look.

On top of that I'm adding the detection state the service and screens share. `findModeEvents` is seeded null, `serviceRunning` and `showRating` are seeded false, and `detectionState` is a read-only O_2 over `serviceRunning`. Building `detectionState` forces `serviceRunning` to initialise, which is fine. There are also plain `isActive` (armed one second after detection starts) and `isRunning` (ringing) flags. A private `triggered` flag is written only through `setTriggered`, and `setAlarmRinging` just sets `isRunning`. These are unsynchronised vars. The service probably sets them from its own coroutines, and whether they need to be volatile still needs a look.

Inside the class, writes now go one level deeper: `selectedSoundState.value.value`, `vibrationEnabled.value.value` and `soundEnabled.value.value`. `restoreSelectedSound` keeps its logic. It reads "selected_sound" from preferences and publishes the matching sound, or null when no returned sound has that audio path. The save action in the player code has to switch to the new names: `detectedSoundRepository`, `SharedPrefs` and `selectedSoundState`. The other screens that read detection state need wiring too.

A test should pin down several things. The initial values should be 0 for the find mode, false for the service-running flag and the rating flag, and null for the selected sound. `setSoundEnabled` and `setVibrationEnabled` should land in their holders. `restoreSelectedSound` should publish the matching sound, and null for an unknown path. `getSoundFlow()` should reflect writes to `volumeState`. `detectionState` should track `serviceRunning`. Each ProviderLambda view should also mirror the holder it is meant to wrap.